The shared Robolectric view helper that the test suites use, for laying out views, collecting visible texts, finding a view by its text and simulating touches, is called `FTestSupport` under `app.home`. The name says nothing about its purpose, and it is used across account, settings, medical-query, mine-tab and payment tests. It should carry a clear, app-wide name. Every test should keep behaving exactly as it does now.

In this payment/detail test, `shown` lays out a view and returns its texts through `FTestSupport`. The pay-other flow does the same: it waits until a view with the "pay other" string plus a trailing space turns up in the decor view, then touches that row's `iv_icon`. Every one of these calls goes through the cryptically named `FTestSupport` in `app.home`. The other suites use it the same way: SecurityPasswordManageTest, SettingsTest, EbMedicalQueryTest, MineTabTest and probably more. So this is purely a naming problem. The helper's behaviour is fine; its name just doesn't say that it is the general app test support.

I'm renaming the object itself to `AppTestSupport` rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the old name is exactly what I want gone. That means the object's own declaration and file need the rename too, and every importer has to switch: here, the settings, security-password, medical-query and mine-tab tests, and any others. I'll search for stray `FTestSupport` references, including string mentions, before finishing. `MineTestSupport` and `AccountTestSupport` stay as they are. No new test is needed. The existing suites must compile and pass unchanged, and that shows the rename kept behaviour intact.